The test host's way of typing into a text field just replaces the field's text directly. That skips focus and keyboard input, so tests never exercise the path a real user takes, and input-driven behaviour can slip through untested. Typing should behave like a user tapping the field and entering text.

Today `type` looks up the `EditText` by name, calls `setText(value)` and then `settle()`. That writes the text programmatically. The field never gains focus, and nothing goes through an input connection. Anything in the app that depends on focus, or on text arriving the way a keyboard sends it, is probably never reached in these tests. Text watchers still fire, but a test passing does not show a user could do the same thing.

My plan is to mimic a finger and then the keyboard. First I call `requestFocus()` on the field and clear it with `setText("")`, so the typed value replaces the old text instead of adding to it. Then I get an input connection from `onCreateInputConnection(EditorInfo())` and `commitText(value, 1)`. The `!!` is acceptable because an editable `EditText` should hand back a connection, and if it does not, the test ought to fail loudly. `settle()` stays afterwards. A test should check that typing over existing text leaves exactly the new value, and that the field has focus afterwards.